The URL click handler for annotated text reaches into the library through unclear member names such as `text.d`, `range.a_2`, `f_2.c` and `r5.s_2.R0`. It also builds the ACTION_VIEW intent itself through the URI handler's inner context. That makes the code hard to read and tied to library internals.

I want it written against the public Compose and Kotlin APIs with the same behaviour. A tap on a link opens its URL and reports the link text. A tap elsewhere does nothing.

Today the handler casts the offset to an int and reads the annotation list from `text.d`. It keeps the ranges whose item is a String and whose range touches the offset, using `f_2.c`. It takes the first match through `r5.s_2.R0`. For that match it builds an ACTION_VIEW intent from the URL and starts it on `uriHandler.a`. Finally it passes the text of the matched span to `onUrlClick`, if that callback is not null. A null annotation list counts as empty.

The behaviour is right, but nothing in the handler says what `d`, `a_2`, `b` or `c` are. Each one maps onto a named member:
- `getAnnotations$ui_text_release()` for the annotation list
- `getItem`, `getStart` and `getEnd` on `AnnotatedString.Range`
- `AnnotatedStringKt.intersect` for the offset check
- `CollectionsKt.firstOrNull` for the first match
- `getText()` on the subsequence

For opening the link, I call `openUri` on the handler instead of hand-building the Intent. `openUri` starts an ACTION_VIEW activity for the URL, which keeps the intent in one place. I leave the cast to `AndroidUriHandler` and the filter on any String annotation as they are, so the logic does not shift under the renaming. The same cleanup runs through sibling classes such as `FormState` and `ToolbarContent`, where unclear types give way to `MutableState`, `Composer` and `Function2`.

A Robolectric test should pin this down with a small text: "Примите " followed by an annotated "оферту" carrying the URL `https://example.org/offer`. It should check two taps:
- Offset 2 starts no activity and leaves the callback list empty.
- Offset 10 starts an ACTION_VIEW activity whose data is that URI, and the callback receives "оферту".